Loading a data export preset repeats the same boilerplate found in many persistency managers: fetch the row by objectid, throw data-not-found if it is missing, then copy timestamp, last user and version by hand. Each copy can drift or forget a field. The preset loader should use the project's shared way of reading a row and stamping the object, with the same behaviour as today.

Today `load(DataExportPLPreset)` calls `dao.getRowByObjectID(preset.getObjectid())`. On null it throws `ExceptionMapper.makeDataNotFoundPersistencyException` with the objectid. It then calls `setData` with the company, optional financial year, dates, VAT evidence enum and address fields, and finally copies `getObjectTS`, `getLastUserid` and `getVersion` onto the preset. The same pattern is being folded into `PersistentObjectUtils` across the VAT return, form, options and consolidated-data managers. There `readRow(dao, objectid)` does the lookup and not-found throw, and `takeRowStamp` copies the stamp.

For the preset I use the `readRow(dao, preset)` form that takes the object itself. The form manager uses the same form, and it probably reads by the object's id and stamps it in one step, so the three trailing setters go away. I still need to confirm that this overload sets timestamp, last user and version. Stamping now happens before `setData`, so I should check that `setData` does not reset those fields. The `ExceptionMapper` import becomes unused and goes. A test should check two things: a missing objectid still raises the data-not-found persistency exception, and a loaded preset carries the row's data, timestamp, last user and version.